The vendor map view fails quietly in several ways. A failed vendor request shows the user nothing. Vendors that load before the map is ready never get markers. The Google API client stays connected after the view leaves the screen. The map should report server errors, always show loaded vendors, and release the client.

Right now the `onError` of the vendor request is empty, so a server failure leaves a blank map with no explanation. I'll show the same `error_on_server` message through `ToastAlert` that the other screens use. In the map-ready setup I build and connect `mGoogleApiClient` and register the info-window listener, but I never place markers there. If the vendor response lands before the map is ready, its markers are probably dropped. I still need to check how the response path guards on `mGoogleMap`. Replaying `addVendorsToMap()` from the ready callback when `lst_vendors` is already set covers that order without holding back the request.

I must confirm that the response path doesn't also add markers once the map is ready, so the same vendors aren't drawn twice. Nothing currently disconnects the client. Overriding `onDetachedFromWindow` fits a custom layout, and it needs a null check because the map may never have become ready. Tests should cover three things: the toast on a server error, markers appearing when vendors arrive before the map, and disconnection on detach.